The update flow in UpdateApkHelper reports its analytics events to ReportConstant.reportData with bare numbers: category 3 and event codes such as 3006, 3007 and 3011. Nobody can tell from the call what a report means, and a typo in a code would quietly send the wrong event. We want every report in the update flow to refer to the event by a readable name, with the same codes still sent. The report strings and the moments when reports fire should not change.

In this helper, ReportConstant.reportData is called with 3 as the first argument and a four-digit code as the second. 3011 fires when the local package name does not match the expected one. It fires in two places: the install check, and the branch where the file is deleted and downloaded again. 3007 fires on a successful download, with the update type and a Wi-Fi flag joined by "#". 3006 fires on failure, with the error message appended. Nothing at the call sites says which event each number stands for.

I'm switching these calls to named constants on ReportConstant. The category becomes CHECK_UPDATE_SET, and the events become INSTALL_PACKAGENAME_ERROR, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. The constants belong in ReportConstant, because the related UpdateApkHelper and UpdateHelper files are being converted the same way. Those also need INSTALL_PACKAGENAME_START, DOWNLOAD_STAR, DOWNLOAD_RUNNING, INSTALL_CANCLE, DOWNLOAD_CANCLE, DOWNLOAD_HINT_DIALOG, INSTALL_DIALOG and INSTALL_SURE. I'm keeping those names as the other files spell them, even DOWNLOAD_STAR and the CANCLE forms, so that every call site resolves to the same constants. Local constants in each helper would just duplicate the table.

The main risk is a mapping mistake. CHECK_UPDATE_SET must hold 3, and each event constant must keep its old value. The data strings, the "#" separators, the errorCode != 1000 check and the deletion of the bad file all stay as they are. A test should check that each constant equals the number it replaces. A small test could also capture the arguments reportData receives on success and on failure.